The logger and the background executor are imported from many packages across the codebase: app.log, app.logging, r90, logger, log and others for AppLogger, and app.util, helpers and common for BackgroundExecutor. Every file should reach each of them from one canonical package, so the imports stay consistent and easy to maintain.

This file currently imports AppLogger from app.log and BackgroundExecutor from app.util. Other files reach what is meant to be the same logger through app.logging, r90, logger, log or app.logger. For the executor they use helpers or common. Some even import a different Logger type. Each scattered location makes it unclear which implementation a caller gets, and it keeps moving or renaming the class painful. I'm settling on logging.AppLogger and app.executor.BackgroundExecutor as the single homes.

For this file the fix is only the two import lines. The call sites stay as they are, provided the method signatures in the canonical classes match what the old locations offered. That is the thing I still need to check, especially for files that alias it as Logger. The other usages are changed the same way. A build that compiles with no leftover references to the old packages is the main check. A test could confirm that parse logging still routes through the shared AppLogger.